The archived tasks list for a project can only be loaded one page at a time, because callers always have to pass a page. The new archived-tasks screen needs to load every archived task of a project at once so it can group them by week under titled sections.

Right now `TaskRepository.findArchivedTasks(projectId, paging)` takes a required `Paging`. A caller that wants the whole archive has no clean way to ask for it. It would have to make up an oversized page, and that quietly truncates the list if the archive ever grows past it. I'm making the parameter nullable with a default of null on the interface. Existing paged callers keep working untouched, and the new screen can call it with only the project id. In `TaskRepositoryImpl` the override takes `Paging?`, and the query has to skip the limit/offset when paging is null. I still need to check how that method applies paging now.

I'm not adding a separate "find all archived" method, because it would duplicate the status-matching query. A test should check that a null paging returns every archived task for the project and nothing else, and that passing a `Paging` still limits the result as before.